Code that reads configurable messages from `ConfigurableStrings`, and code that reads country code pairs, casts every value it gets back to `String`, `CharSequence` or `CountryCodePair` by hand. This clutters the lines and hides the element types. Reads should come back already typed, with no cast at each call site.

Right now `getStaticMessages().get(...)` hands back a value that each caller casts. The zero-state dialog in `ScheduleInstrumentListFragment` casts to `String`. So do the loaders and session-expired messages in other presenters and fragments, and the `PollTimer` value before `Long.valueOf`. `ConfirmScheduleFragment` casts to `CharSequence` for `setText`. The likely cause is that the map, and the country pair list, are declared with raw or untyped collections. I plan to type them as a `String`-to-`String` map and a `CountryCodePair` list, probably in the model classes, and then drop every cast. I prefer that to keeping the casts or adding a helper method, because the compiler then checks the element types.

Behaviour should not change. A key that is missing still yields null, and the null checks and English fallbacks stay where they are. I still need to check the deserialization into these maps, in case a non-string value such as a number for `PollTimer` shows up at runtime. A test should confirm that the configured strings reach the dialogs unchanged and that `PollTimer` still parses.